The message classes in this package, SortedItems among them, lean on base types and helpers with unclear names: aior, aipw, aioq, aioj and, in related classes, aipi and ainn. As written, the classes don't line up with the standard protobuf-lite runtime API. That makes them hard to read, hard to compile against the published library, and hard to maintain. They should build on the public protobuf-lite types and keep their current behaviour.

SortedItems extends aior and implements aipw. It registers its default instance through aior, and its dynamicMethod takes an aioq. The builder branch constructs an aioj, and the parser branch calls aior.getParserForClass. These names mirror the lite runtime exactly: registerDefaultInstance, getParserForClass, emptyProtobufList, a MethodToInvoke-style enum switched on ordinal, and memoizedIsInitialized. So I read them as GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. I'll import those types and use their real names. The switch order, the memoization byte and the private constructor all stay the same.

Builder is abstract in the library, so I can't call new on it directly. An empty anonymous subclass keeps the builder branch working without adding a builder class per message. The same rewrite has to go across the sibling messages: ClickHolder, ChoiceHolder, ReplyEnvelope and the others. Where those messages use list fields, aipi becomes Internal.ProtobufList. Where they use byte fields, ainn becomes ByteString, and ainn.d becomes ByteString.EMPTY. Any remaining references to the old names elsewhere in the project still need a look. A test should check that each class compiles against the library, that getParserForClass returns a working parser, and that the builder branch yields a builder tied to DEFAULT_INSTANCE.